The preference sync worker still uses the old "active provider" auth calls for its readiness wait and session check. The other background sync workers now use the Supabase Auth plugin directly. This worker should do the same, so all workers decide "no session, nothing to sync" consistently.

Right now PreferenceSyncWorker calls initializeAsync and then waits on supabaseClient.auth.awaitActiveProvider(). It reads activeProvider() and returns success when that is null. The Epg, Override and Trending workers now go through the library's Auth: they call awaitInitialization() and then check currentSessionOrNull(). Keeping a different path here means this worker depends on an abstraction the rest are dropping. It could also disagree with them about whether a user is signed in. I'll switch to awaitInitialization() and currentSessionOrNull() and import the library's auth extension. Unlike the Epg and Override workers, I don't need a cast to Auth.

I'll keep the local name activeProvider and the null-means-success branch, so the behaviour with no session stays the same. A test should check two things. With no session after initialization, the worker returns success and does no sync. With a session, it goes on past the check. I should also check whether anything still uses the old active-provider helpers.